VendorLeadDetailActivity uses the short `@AndroidEntryPoint` form on top of `MQTTService`. Activities are moving to the explicit Hilt form: MainActivity names BaseActivity as its base, and LeadsActivity names AppCompatActivity. This one should build and inject the same way, with the shared BaseActivity as its parent.

Right now VendorLeadDetailActivity carries a bare `@AndroidEntryPoint` and extends `MQTTService` directly. That probably leans on the Hilt Gradle plugin to swap in the generated superclass. Other activities are being moved to the explicit form. MainActivity declares `@AndroidEntryPoint(BaseActivity.class)` and extends `Hilt_MainActivity`. LeadsActivity names `AppCompatActivity` and extends `Hilt_LeadsActivity`. I want this activity to follow the same pattern: name the base in the annotation and extend `Hilt_VendorLeadDetailActivity`. For the base I pick `BaseActivity`, as MainActivity does, rather than keeping `MQTTService`.

Changing the parent is the risky part. Anything the activity inherited from `MQTTService` disappears, probably connection setup and message handling. I need to check whether its own code calls those members. I also need to check that the `OnChatMessage` and `OnChatNotification` subscriptions and the `ITerminateChatService` implementation still compile and still get chat traffic. If something is missing, it has to move into the activity or a helper. A test should launch the activity and confirm that `VendorLeadDetailViewModel` is injected through `viewModels()`, navigation comes up, and chat events still arrive.